Extracting selected scans from an MGF file can leave the input reader and the output file open when an error happens partway through. The extractor should release both files on every path, success or failure, so repeated runs don't leak handles or leave output unflushed.

Right now ExtractMGFSpectra opens a BufferedReader on MGFFile and a FileWriter on OutputFile inside a plain try block. It closes both only after the read loop finishes normally. If readLine or a write throws, control jumps to the catch, which prints the stack trace, and neither stream is ever closed. The writer may also never flush what it has buffered. A finally block with null checks would work, but try-with-resources is shorter and closes both resources automatically, in reverse order, even if one close fails. So I'll declare both streams in the try header and drop the explicit close calls.

The existing catch of Exception stays as it is. It will now also catch any exception thrown by close. If the FileWriter can't be created, the reader that was already opened still gets closed. A test should force a failure mid-extraction and then check that the output file can be reopened or deleted. It should also confirm that a normal run writes the same kept spectra as before.